The panel composite and its base class are cluttered with casts that do nothing. Examples include the detour through Object before checking whether a view is a RegbinView, typed nulls passed to setFile and setBinData, a GpioData cast on a lookup from pinDemuxComposite's map, and a Text control cast again after it has already been cast. These casts make the code look as if type conversions are happening when none are, and they hide the real intent. Please remove this noise so the code reads plainly. Nothing about how the panel behaves should change.

The PanelComposite code still works, but several spots carry casts that add nothing. The template-reload handler upcasts view to Object, does the instanceof check, and then casts through Object a second time to get a RegbinView. A plain instanceof check and a direct cast say the same thing. Clearing a table entry calls setFile((File) null) and setBinData((BinFile) null). The gpio loop casts the result of getMap().get(...) to GpioData before adding it to a List<GpioData>. In AbstractBaseComposite, the Text branch already holds text but casts control to Text again to read the current value.

Each cast can go only if the meaning of the call stays the same. The typed nulls are the riskiest. If setFile or setBinData on TableInfo were overloaded, dropping the cast would make the call ambiguous or select a different method. I still need to check TableInfo for overloads before removing those casts. The GpioData cast is safe to drop only if getMap() returns a map whose values are typed as GpioData. I'll confirm that signature; if it returns a raw or Object-valued map, the cast has to stay. The view != null check is redundant next to instanceof, but it is harmless, so I'm leaving it. I am not changing the loop that re-asks for a template through selectTempFile(true), or any other logic.

Nothing else needs to change for this, but the project has to compile cleanly afterward. A compile error would be the sign that an overload or a loosely typed map was depending on one of the casts. For tests, I would check that the reload path still reaches RegbinView when that view is open. Cleared slots should still end up with null data, an empty name and a null file. The gpio parameter list should keep one entry per selected GPIO in the same order, including null entries for pins not found in the map.